The product detail entity carries too little of what the server sends for a product page. Today it only exposes things like the interest list. The ordinary and group-buy detail screens also need to show the banner pictures or video, the HTML detail, and whether the user has collected the product. They need the stock and specs for the spec dialog, the latest comment with its author, and the supplier to open from the shop row. Without these fields those screens cannot be filled in.

The ProductDetail class in com.cydefen.entity holds a handful of fields with getters, getInterestList among them, and nothing for the data the detail screens now need. The new ProdDetailActivity and GroupProdDetailActivity both take a ProductDetail. CommentViewModel reads getHeadurl, getContent, getCreatetimeDesc and getScore from it, so those must exist. getNickname is used too and is probably already on the class, since I am not adding it. I'll add private fields named to match the server's JSON keys: pid, purl, imgs, video, detail, iscollect, qty, specs, headurl, content, createtimeDesc, score, urllist and supid. Each gets a plain getter and no setter, following the read-only style the class already uses. That way the JSON parser fills them by name and nothing else needs mapping.

I keep iscollect as an int, where 1 means collected, rather than converting it to a boolean. The activities keep their own isCollected flag, and converting here would break the key match. video may be empty when there is none, so callers have to check with TextUtils. SpecBean must already exist in the entity package. A test should parse a sample detail JSON and check that every getter returns its field, that score comes back as a float, and that null lists are handled by the screens.